The effect scenes calculate their top and bottom offsets by asking the machine's ads helper whether the banner is visible. That is a different check from the one other scenes use for the same banner, so layout can drift between scenes. Every banner-dependent offset should rely on one consistent visibility check.

Right now getTopOffset and getBottomOffset in EffectScene both branch on getMachine().getAds().isBannerVisible(). When it reports true, the top offset is the display height minus TheNumbersMachine.getBannerHeight(), and the bottom offset is the banner height. ConfigurationScene makes the same choice but uses getAdBanner().isShown(). The neighbouring scenes are also moving onto a smaller set of machine accessors, such as getGoogleApiClient, isSignedIn, runOnUpdateThread and getCurrentPerson. So I will have both methods ask getMachine().getAdView().isShown() and leave the arithmetic alone. I am not keeping a separate ads wrapper just for this one check.

isShown() on a view probably also takes parent visibility and attachment into account, not only a flag, so the offsets may now change with the real view state. I still need to confirm that getAdView exists on the machine and that no callers of getAds remain. A test should check that both offsets include the banner height only when the ad view is shown, and that the top and bottom values stay complementary.